The saved photos screen misbehaves in two cases. If it opens with no photos and a photo is saved while it sits in the background, returning to it still shows an empty screen instead of the new photo. If the album location exists but cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing the "no photos" message.

The refresh in SavedPhotosActivity lists picturesDirectory with listFiles and an image filter, then sorts the result with Arrays.sort. listFiles returns null when the path exists but is not a directory, so the sort throws. I will return early when the array is null so the screen stays in its empty state. The visibility logic has a second problem. When the list is empty, the code hides savedGrid and shows textViewSaved. When it is not empty, the code hides the text but never shows the grid again. A screen that first came up empty therefore keeps the grid hidden after a later refresh. I will make the grid visible explicitly in the non-empty branch. I will also move adView.resume() out of the empty-only branch so the ad resumes in both cases.

The tests should follow the real path. The user reaches the screen from HomeActivity through imgSlash3, with only a non-JPEG file in the album. The test should check that the text is visible and the grid hidden, then pause and stop the screen, save a photo, and restart and resume it. After that the text should be gone, the grid visible, and the adapter should hold one item. This probably depends on the list reloading on resume, which still needs a look. A separate test replaces the album with a plain file and asserts only that the text is visible. With the early return it is unclear what state the grid ends up in, so I will not assert it.